The IC-card trading screens each build the field 55 string for the signature page through a different helper. Some use SignIC55, and others use various encoders or formatters. All of them should use one shared field 55 builder, so that the signature data is produced consistently.

In TYNewSwipAndPIN, when the PBOC flow returns IC data, the code hex-encodes it with ISO8583Utile.bytesToHexString. It then passes the result to SignIC55.makeSignIC55 to get field55ForSign, and after that it stops the PBOC session. Sibling trading classes do the same step with other helpers: toField55, buildSignField55, encodeHexField, formatHexField and CardDataEncoder.encode. Having so many entry points for one job makes it hard to be sure every device path produces the same signature data.

I'm pointing this class at the shared Field55Utils.makeSignIC55 in the emv package and replacing the import. The call site stays the same, and so do the null check that sends message 400 and the PBOC stop that follows. This keeps the change a pure rename rather than a logic change. A test should feed the same hex IC data through the old path and the new one and check that the field 55 output is identical. Any callers left on the old helpers still need a look.